GameConfig reads and writes each RMS store's single record by opening a record enumeration just to find that record's id, every time. This is wasteful on constrained devices. The record should be addressed directly, and the header comment should state the id used.

Right now the RMS helper opens the store, creating it only when writing (`!read`). On read it returns null when `getNumRecords()` is zero. Otherwise it builds an enumeration with `enumerateRecords(null, null, false)` and takes `nextRecordId()`. The write path does the same before calling `setRecord`, and calls `addRecord` when the store is empty. The enumeration is never destroyed, and it costs extra objects per call. Each store only ever holds one record, added first into a fresh store, and MIDP numbers the first record 1. So I can call `getRecord(1)` and `setRecord(1, ...)` directly.

One edge case needs a look. If anything else deletes that record and adds another, the id would no longer be 1. I should probably check that nothing outside this helper deletes or re-adds records. The class comment should say the record id is 1. A test should cover three cases: writing to a fresh store, reading it back, and overwriting it so that `getNumRecords()` stays at one.